The JEI brewing-recipe plugin declares local variables that nothing reads, such as a second potion stack and an input list. They clutter the recipe setup and hide what the code really builds. The code should carry only what the recipes use, with no change in behaviour.

In the recipe registration method I create basePotion as a plain potion stack, set its potion contents to fire resistance, and reuse it for all three recipes, copying it each time. Two more locals sit beside it: base2, a second Items.POTION stack, and input, an empty ArrayList of ItemStack. As far as I can tell neither is read or passed anywhere. They only suggest wiring that does not exist. I still need to check the rest of the method to confirm neither is referenced later, since dropping a variable that is used would break compilation.

I am deleting them rather than folding base2 into the recipes, because the comment says basePotion is the shared base and copying it already gives each recipe its own stack. The ingredients list and the registered recipes stay as they are. The same tidy-up is running elsewhere in the project, where redundant Integer.valueOf boxing on slot indices is being dropped. A quick check is that JEI still lists the same three brewing recipes after the cleanup.